The ranged weapon items, such as the Enternity bow and several other bows and blowpipes, look up the arrow-shoot sound from the Forge sound registry and then apply a redundant explicit cast to SoundEvent before playing it. This is noise in every call site, and in some files it keeps an otherwise unneeded import alive. The sound calls should read cleanly, and how they play should stay the same.

In this class, both shoot paths play "entity.arrow.shoot" through func_184148_a with a null player, so everyone nearby hears it, the shooter included. One path sets the pitch from random and power, and the other uses a fresh Random. Each looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing except make the long argument lists harder to read. I'm dropping the cast and leaving the arguments exactly as they are: volume 1, the pitch formulas, and SoundCategory.PLAYERS.

I'm choosing this over adding a shared helper or a cached sound field, because that would reshape many item classes for a purely cosmetic gain. The same pattern appears in the other weapon items, so I'll fix it there too. In files that imported SoundEvent only for this cast, such as DirtyBlowpipeItem and AstrealDefeatItem, the import goes as well, though any remaining uses still need a look first. The real check is that everything compiles. The same sound should play at the same pitch, so a quick in-game shot is enough to confirm it.